The application's image loader setup in onCreate uses short, meaningless class and method names such as f_2, g, e_2, a_2 and c_2, chained through calls named a() and b(). Nobody can tell what the settings mean or safely change them. The setup should use the library's real, readable API and keep the same behaviour: five loader threads, 13 percent of memory for the cache, a basic downloader and simple default display options.

Right now the Application subclass builds its image loader configuration by chaining unclear calls: a builder g(this), then a(5), b(13), a(new a_2(this)), a(c_2.a()) and a final a(). It then hands the result to e_2.a().a(config). My reading is that this is the standard Universal Image Loader flow. A builder sets the thread pool size and the memory cache percentage, plugs in a downloader and default display options, builds, and passes the result to the singleton's init. The opaque names make that hard to check, and they probably break against the real library package.

I'll rewrite this with ImageLoaderConfiguration.Builder, threadPoolSize(5), memoryCacheSizePercentage(13), imageDownloader(new BaseImageDownloader(this)), defaultDisplayImageOptions(DisplayImageOptions.createSimple()) and build(), then call ImageLoader.getInstance().init(config). The imports move to the real class names, with the downloader coming from the core.download subpackage. Mapping a(5) to threadPoolSize and b(13) to memoryCacheSizePercentage is an inference from the argument values. I need to check it so behaviour doesn't change. Other files that reference the same short names probably need the same renaming. A quick test should confirm that app startup initializes the loader, so that getInstance() reports it as initialized before any image loads.